The ticket-reply test with an attached photo is flaky. It sometimes presses the done label before the upload's reply has been fully handled, and then the sent thread never shows. The test needs to wait until the upload has really finished.

After the picker returns the file, the test waits for two things: "photo.txt" to appear in the shown view's texts, and the server to have logged a "POST uploads" request. Then it clicks zpDoneLabel. Neither condition means the client has processed the upload response. The request can be recorded and the filename displayed while the reply is still in flight. When the reply is slow, the flow goes on in a half-finished state, and later the sent thread never appears.

I want a signal that the reply has been consumed, and the progress view is a natural one. While the upload runs, a view with tag zpProgressView is present. It should disappear once the response is handled. So I add find("zpProgressView") == null to the same waitFor. I'm not adding a sleep or stubbing the server's timing, because this condition follows the real UI state. I'll also note why in a short comment. The app code still needs a look to confirm that the progress view is removed only after the reply is handled, and that it is removed on both success and failure.